The spinner's selection callback doesn't match what the spinner really reports. When nothing is selected, the result is null, but the adapter promises a non-null item. Callers like SpinnerHandler must cast through untyped detours to hook it up. The callback should be typed honestly and wired without unchecked gymnastics.

Right now BaseSpinnerAdapter implements FunSelectedInterface<AdapterItem<T>>, so funSelected is declared as returning a non-null AdapterItem<T>. The real source of that value is spinner.selectedItem, which can be null, and SpinnerHandler already casts it to a nullable AdapterItem. Because the declared type doesn't allow null, the handler goes through castToAnything() and a raw FunSelectedInterface with AdapterItem<Any>?, losing the TItem type. I'll make the interface argument AdapterItem<T>? and funSelected return AdapterItem<T>?, so the lambda can just be assigned with the handler's TItem.

Widening the type parameter this way is simpler than wrapping the null case in a sentinel item. Elsewhere, SpinnerHandler's assignment changes accordingly. Its empty item is built from null as TItem, and lock.isLocked is read as a property. Anything else that calls funSelected probably now has to handle null and still needs a look. A test should confirm that funSelected returns null with no selection and the typed item when one is selected.